The mask path controller no longer builds against the current helpers. The line-path drawing functions, the matrix-inverse helper and the rect conversion have moved to other packages. The matrix type now uses different names for its scale, Skia conversion and point mapping. Path restoring from a parcel is now called `fromParcel`, so callers must use that name.

Two behaviour bugs also need fixing:
- `setForceErase` always turns forced erasing on, whatever it is passed, so it can never be turned off.
- The check for whether the last path erased everything crops the bitmap a second time, which can make it fail or test the wrong pixels.

Right now `MaskPathController` imports `drawLinePathColored` and `drawLinePathWithBlend` from a `draw.path` subpackage, and `lazyInvertMatrix` and `toIRect` from `utils.geometry`. It also calls `getScale`, `toSkiaMatrix` and `mapPoint` on the matrix. Those have been reorganised. The drawing helpers now come straight from the resources package. The two geometry helpers sit in `utils.matrix` as extensions: `matrix.lazyInvertMatrix()` and `bounds.toIRect()`. The matrix exposes `getScaleX`, `toMatrix33` and `mapXY`. For most call sites this is only a rename and the behaviour does not change. `mapXY` still writes into the reused `tempOffset`, so the mapping still allocates nothing.

The one rename that needs thought is the stroke scale. The old code took `1 / matrix.getScale()`, and I am switching it to `getScaleX()`. That is correct as long as the matrix only applies uniform scaling and translation. That is probably true for a zoomable canvas, but I want to check how the matrix is built. Rotation or skew would make the x scale factor a poor measure of stroke width. The aim stays the same: a stroke of width 20 at scale 2 is stored as 10 and draws as 20 on screen.

`setForceErase(force)` assigns `true` instead of `force`. Once any caller enables forced erase, there is no way back. I will assign the parameter, which also makes `setForceErase(false)` work.

`checkLastPathEraseAllPath` has a real logic bug. Inside a condition it crops the bitmap to `bounds` via `extractSubset` and replaces `bitmap` with the subset. It then runs the same crop again unconditionally on whatever `bitmap` now holds. When the first crop has already happened, the second one applies the same `bounds` to an already cropped bitmap. That either fails and returns false, or selects the wrong pixels before `computeIsOpaque`. When the condition is false, the unconditional copy crops anyway, which defeats the point of having the condition. I will delete the trailing copy and keep the conditional crop, so the opacity test runs on at most one crop. The comment explains why cropping is valid: pixels outside `bounds` were never drawn and stay transparent.

`readPath(parcel)` is becoming `fromParcel(parcel)`. Its body stays the same: it acquires a path from `pathPool` and reads it from the parcel. Every caller of `readPath` in the restore code has to switch to `fromParcel`, and I need to search for them. Other files in the same sweep are moving to the new resource and matrix APIs as well, so this file should match them rather than keep local shims.

Tests should cover four things:
- Calling `setForceErase(true)` then `setForceErase(false)` leaves erase mode off.
- When the last path fully covers its bounds, `checkLastPathEraseAllPath` returns true.
- When the last path leaves transparent pixels inside its bounds, it returns false.
- The "extractSubset fail" early return does not trigger for valid bounds.

A drawing test at a non-unit scale should confirm the stroke width stays constant on screen. A round trip through the write and `fromParcel` methods should give back an equivalent path.